The range-start watcher for the numbers pre-start screen still depends on the old app-level preferences class, the old helper for Kotlin null checks, and the fragment's previous package. The fragment now lives under the feature package, and settings come from the shared settings store. The watcher should compile against these and keep saving a valid start exactly as it does today.

Today RangeStartWatcher takes a Preferences object from fragment.getViewModel(), parses tietFirst's text, and checks it with the KotlinIntrinsics wrapper. It then writes "int_start_training_range" through prefs.edit(), but only when tilFirst has no error. The fragment has moved to renlalin.memo.feature.numbers.memorization.prestart, and its getter now returns SettingsDataStore. So the old import and the Preferences type no longer fit. I'll point the imports at the new fragment package and at me.SettingsDataStore. The underlying SharedPreferences is reached through its `source` field. For the null check I'll call kotlin.jvm.internal.Intrinsics directly, as the sibling lambdas do now, rather than keep the project wrapper.

The key name, the error guard and the parse stay the same, so stored values carry over. RangeEndWatcher needs the same edit, keeping its separate "end training range" key. The fragment also has to register these watchers, which it now imports from app.prestart, in place of its inline TextWatcher. A test should pin two things. A valid start writes the int under "int_start_training_range". When tilFirst shows an error, nothing is written.